In the Idiot settings form, the window-title setup stores string 1146 in a variable called `helpText`, yet that string is the title template whose "#" gets the game name. The misleading name makes the code harder to follow. The variable should be named for what it holds, with behaviour unchanged.

When the form opens, the Idiot settings form reads string 1146 into `helpText` and string 1179 into `gameText`. It then sets the title by replacing "#" in the first with the second. The comment already calls 1146 the title text, so `helpText` suggests a help string and contradicts it. Renaming it to `title` matches the comment. The rename is purely local, so there is no behaviour change and no edge case to consider. The resource ids, the token and the call to `AWBaseTools.replaceTokenInString` stay as they are.

The same clean-up runs through the other forms: the game settings form's title variables become `titleTemplate` and `gameName`, and the user form's `userName` becomes `userTag`. I keep `gameText` here because it already says what it is. A test would only need to confirm that the form title is still string 1146 with "#" replaced by string 1179.